VideoEditActivity asks for storage access by passing the permission name as a hand-typed string. A typo there would fail with no warning, and the name is hard to find when searching the code. The request should refer to the platform's own permission definition. Behaviour must stay exactly the same.

Right now VideoEditActivity calls GPermission.getInstance().requestPermission with the raw string "android.permission.READ_EXTERNAL_STORAGE". Video fetching waits for onPermissionGranted, so a wrong permission name would quietly leave the list empty. The platform already defines this value as Manifest.permission.READ_EXTERNAL_STORAGE. Using that constant lets the compiler catch mistakes and lets IDE searches find every place that asks for storage. The same cleanup is going on across the UI code, with other activities dropping magic numbers and strings for named constants.

The constant holds the same string, so the permission request and the grant callback behave as before. The only other edit is importing android.Manifest. I should make sure this resolves to the platform class and not an app-generated Manifest. No new test is needed beyond checking that the permission prompt still shows and a grant still triggers the video fetch.